Several test classes for the Weight tab each carry their own copy of the code that builds a FragmentActivity in the app's theme, sets it up, and attaches a WeightFragment to its content view. The copies have already drifted apart in name and shape. Any change to how the tab should be hosted in tests has to be repeated in every class, and some copies will be missed. I want the progress tests to host the tab the same way the other Weight tab tests do, from one shared place, with no change to what the tests check.

Right now the progress test class has a private static weightTab(). It builds an ActivityController for a plain FragmentActivity, sets R.style.AppTheme on it before setup(), then adds a new WeightFragment to android.R.id.content with commitNow() and returns the fragment. Every test in the class calls it and then waits until the overview, the weight progress card or the measurements card becomes visible. The entries test has nearly the same routine under another name, showWeightTab, which takes the controller from its caller. The before/after photo tests are going to need the same setup as well.

The trouble is duplication, not wrong behaviour. The order matters: the theme has to be set before setup(), or the themed views probably fail to inflate. That order now lives in several copies, so it is easy for one of them to get it wrong. A package-private fixture class next to the tests, holding the hosting code, removes that risk.

The obvious shortcut is to copy the entries test's controller-taking helper. I'd rather split the work into two steps. One step returns a themed, set-up ActivityController. The other attaches the tab to a given FragmentActivity. On top of those sits a weightTab() that does both. The progress tests never touch the activity, so they only need weightTab(). The entries test keeps the controller for its own later steps, so it calls the two steps separately. That keeps both callers simple without making either one pass in things it doesn't care about. The same fixture class is a reasonable home for the photo-seeding helper the before/after card tests need.

The full-screen progress test probably can't use the fixture. It refers to Settings as unnamed.Settings, which suggests it sits in a different package, and a package-private class isn't visible from there. For that test I'll pull its two inline copies into one private weightTab() of its own. It currently reads started activities from the local home controller, so I'll switch that lookup to fragment.requireActivity(). I'd rather not make the fixture public just for one class.

In this file the change is mechanical. Each call becomes WeightTabFixtures.weightTab(), the private helper goes away, and the FragmentActivity, Robolectric and ActivityController imports go with it. The com.bradevan.R import stays, because it is still imported at the top of the file. The file's own text-reading helper and its await loop stay here, since the tests use them directly. The fixture has its own private await, used only by its photo helper.

There is no new behaviour to test. What matters is that every progress test still passes unchanged. That shows the shared helper hosts the tab just as the old private one did: the same theme, the same container and a synchronous commit, so the bindings and presenters such as weightProgressCard and measurementsCard exist as soon as the call returns. The waits that follow are unchanged, so any timing difference would show up as a failed await rather than go unnoticed.